The two-factor-auth UI SDK builder uses default factory helpers whose names don't say what they produce. `buildImpl()` gives no hint that it returns the default dispatchers, and `defaultKeyPairEventHandler()` hides that the handler does nothing. The builder's defaults should read for what they are, so integrators and maintainers can see at a glance that key-pair events are ignored unless a handler is supplied.

Right now SecurityCenterTwoFactorAuthUiSdkBuilder takes its dispatchers from `buildImpl()` in the dispatchers package. Its key-pair event handler defaults to `defaultKeyPairEventHandler()` from the events extensions. Neither name says what comes back. The builder's logger default, `NoOpIdentityLogger()`, already states its no-op behaviour, so the key-pair handler is the one that stands out. I'm renaming the helpers at their source to `defaultDispatchers()` and `createNoOpKeyPairEventHandler()` and updating this builder's imports and default values to match. Behaviour should stay the same: the dispatchers constructor parameter keeps its default, and the handler field is still a non-null KeyPairEventHandler that callers can override.

The other option is to keep the old names as deprecated aliases. That isn't worth it if these helpers are only used inside the SDK's own modules, but I still need to search the project for every other call site of `buildImpl` and `defaultKeyPairEventHandler`. Other builders probably use them too, and any missed call site breaks the build. A test should build the SDK without setting a key-pair handler and check that sending it events has no effect and throws nothing. It should also check that the default dispatchers are the same ones the old factory returned.